When the user chooses the QR option on the activation code info screen of the user consent activation, the app currently moves to a local QR activation screen inside this fragment's own navigation graph. The QR activation should instead begin at the APSEC add-on's scan hint screen, so that it runs the same way as the other activation options.

Right now the fragment observes the view model's events. On StartQRActivationFlow it calls findNavController().navigate with the generated direction toUserConsentActivationQrActivationFragment. That ties QR activation to a destination in the local graph, while the sibling info screen hands its eGK and code events to ConsentInfoActions. I keep the pattern where the view model only emits the event and the fragment does the navigation. I swap the local navigate call for showAddOn(AddOnType.APSEC, ApSecEntryPoint.USER_CONSENT_ACTIVATION_SCAN_HINT), which needs imports for AddOnType and ApSecEntryPoint, and I update the comment to mention the scan hint start.

I'm not adding a second navigation path. The when stays exhaustive over the one event. Once nothing uses the generated direction, the local action may be dead; I still need to check the nav graph. I also need to confirm that USER_CONSENT_ACTIVATION_SCAN_HINT exists in ApSecEntryPoint and that the add-on maps it to the scan hint screen. A test should check that emitting StartQRActivationFlow opens the APSEC add-on with that entry point.